Other code in the module, most likely tests or a factory-level check, needs to read some of the constructor dependencies of the routines event editor information service and the child index service. Today those dependencies are private, so nothing outside the class can inspect which seed type, factory, scheduler or descriptors an instance was built with.

RoutinesEventEditorInformationServiceImpl takes seedType, centreInformationServiceFactory and backgroundScheduler as private constructor properties. RoutinesEventIndexServiceChildIndexImpl does the same with child, classroom, gson and backgroundScheduler. Callers in the same module probably want to assert that a service was wired with the expected values, for example that a factory passes the right seed type or scheduler through. With private visibility they would have to use reflection or add getters.

The smallest fix is to make only those properties internal. That keeps them out of the public API of other modules and leaves the constructor signature and behaviour unchanged. I keep sessionService, htmlParser, gson (in the editor service) and processLifecycleObservable private because nothing needs them. Other call sites are not affected and need no change. A test should build each service through its factory or DI path and check that these exposed properties equal the inputs it supplied.